Tapping the edit or delete button on an author row sometimes does nothing. This happens when the row's view is not a direct child of the authors list, or has just been detached from it. The buttons should always act on the row's current position in the list. When that position can't be found, they should fall back to the position the row was bound at, rather than silently ignoring the tap.

Right now AuthorItemClickListener holds the row binding and, on click, casts row.root.parent to RecyclerView. If the cast fails it returns, so the tap is lost. Otherwise it asks getChildViewHolder for the bindingAdapterPosition. That only works while the row root is a direct child of the list. Anything else, like a detached row or extra nesting, makes the button dead. I'll have the listener take the position captured at bind time instead of the binding. On click it walks up from the clicked view's parents to the nearest RecyclerView and uses findContainingViewHolder, which copes with nested views. If there is no list or no holder, it uses the bound position.

I keep the live lookup as the first choice and don't use the bound position alone. A row moved by the list's diff is not bound again, so its captured position goes stale. NO_POSITION still returns early. The code that builds the listener, probably in the adapter's bind, has to pass the position now, and that still needs a look. Tests should check that a moved row edits or deletes its new index, and that a row that isn't in a list uses the bound index.